The span behind `setCustomScale` lives under a vague `ut` package with a name that does not say what it does. It should live in a span-specific package with a clearer name that says it sets text size and keeps glyphs centered. Callers of `setCustomScale` should see no change in behaviour.

Today `SpannableString.setCustomScale` builds a `CustomScaleSpan` from `symbolFontSizeInPx` and applies it over `startIndex` to `endIndex` with `SPAN_INCLUSIVE_EXCLUSIVE`. The class is imported from `ut`, a package name whose meaning is unclear, and "CustomScale" hides what the span really does: set an absolute text size and center the result. I am moving the span into a `span` package as `CenteredTextSizeSpan`. This is a rename, not a behaviour change. The constructor still takes the pixel size, and the extension's signature and span flags stay the same, so callers of `setCustomScale` are unaffected.

The class file itself also has to move. Any other imports of `ut.CustomScaleSpan` probably need updating too, and I still need to search the project for them. I am keeping the extension name `setCustomScale` so its public API does not break. A test should apply `setCustomScale` to a string and check that exactly one `CenteredTextSizeSpan` sits over the given range with `SPAN_INCLUSIVE_EXCLUSIVE`.